The jobs tests pin hex literals only with 0xFF, which comes out as 255 however hex is read. So they never say whether a hex literal that fills 32 bits wraps to a Java-style int. Their refusal cases also never reach a failed member lookup. Both rules should be fixed by tests.

Today evaluatesExpressions checks that "0xFF" gives 255. That holds whether hex is read as a signed int, as a long, or as an unsigned value, so it pins nothing. I want "0xFFFFFFFF" to give -1, meaning a hex literal that fits in 32 bits keeps its bit pattern as an int, as Java does. Because assertEquals boxes the -1 as an Integer, a Long result would also fail, so the type is pinned along with the value. The wider case, 0x100000000 giving a long, sits with the other tokenizer rules in the new rules suite.

In the refusal table, "x + y" only checks an unknown identifier. I want one case to go through member resolution instead. "x + p.nope" should be refused with "unknown member 'nope' on Pet" at position 6. That is the start of the member name, not the receiver or the dot. I still need to confirm that this test's scope binds p as a Pet. I also need to check that unknown identifiers are still refused somewhere else.